When a card is shared into the learning screen, the code first hunts for some learn session tied to that specific card and only then falls back to the card's deck. That extra lookup adds a second path to keep working for little gain. A shared card should simply open learning for its own deck. The screen's field declarations should also be easier to read and review.

Today, in the share-intent branch of `LearnActivity`, when `learn` is still null I read the card from `ShareIntent.getCard(getIntent())`. I then call `database.getLearnForCard(card)`, and only if that returns null do I call `database.getOrCreateLearn(card.deck)`. The per-card lookup is a separate query path whose result can differ from the deck's learn. I want a shared card to always land in its deck's learn, so I call `getOrCreateLearn(card.deck)` directly. Because it creates the learn when none exists, `learn` stays non-null for any non-null card. The following `if (learn == null)` guard still covers the case where no card came in. A null card keeps its current handling. If `getLearnForCard` has no other callers after this, it can probably go from the database layer, but I still need to check usages before removing it.

While I'm here, I split the grouped field declarations (the boolean flags, the TextViews, the ImageViews, the ViewGroups and the Buttons) into one per line. Nothing about their types or use changes. A test should share a card whose deck already has a learn and assert that the same learn opens, then share one whose deck has none and assert that a learn gets created for that deck.